The realtime item list page in the INVT BLE module does not compile against the module's current code. It imports DataCallbacks from a bare `contract` package instead of the module's own package. It overrides base-fragment hooks under old names. It also refers to a list view that the item-list view binding no longer exposes. The page needs to build again and keep showing and refreshing a catalog's items.

RealtimeItemListFragment extends AbsBaseFragment. Right now it overrides `initArgs` and `createViewBinding` and calls `super.initArgs()`. Those names probably no longer match the base class, which likely declares `initArguments` and `createBinding` now. That is also how the sibling RealtimeFragment is being aligned, to `createBinding`. The binding class LocalInvtBleFragmentItemListBinding exposes `maskView`, `recyclerView` and `refreshLayout`. There is no `itemList` field, so `getBinding().itemList` cannot resolve. The `DataCallbacks` import points at a top-level `contract` package, while the contract now lives under `com.draradex.localControl.invt_ble.contract`. RealtimeFragment needs the same import fix.

I'm renaming to fit the existing base class and binding, not adding shims or aliases back. The bodies stay as they are. The argument reading still leaves `catalog` null when there are no arguments. The refresh colour, layout manager and adapter setup stay, only pointed at `recyclerView`. The `@Override` annotations will flag any name I still get wrong, so compiling the module is the main check. Beyond that, a test should confirm three things: the fragment inflates, the adapter is attached to `recyclerView`, and `initArguments` actually runs and picks up CATALOG_KEY. Other subclasses of AbsBaseFragment probably need the same renames and still need a look.